Job 22 says that when the server answers with an HTTP error status, the user sees the app's network error message in a snackbar. Nothing in the start-up test class checks this today, so a regression would leave the user looking at an empty or stuck screen without any test failing. I want an automated check that a screen loading data from the server shows that message.

The start-up test class covers only job 1: the splash waits three seconds, reads the stored token and routes to home or onboarding. Those tests sign in and reset the stub server through TestSupport, then follow the started activity. Job 22 has no test, even though the network error string exists as R.string.network_error. I am adding the check to this class rather than a new one because it uses the same setup: signIn, then freshServer. I am updating the class comment so it names both jobs. The category screen is the target because it fetches from the server as soon as it opens, given a city id. It needs the "cit_city_id" extra, so I build the intent against the Robolectric application and pass it to buildActivity.

The request runs off the main thread, so asserting right after setup would race it. I poll with TestSupport.waitUntil until TestSupport.showsText finds the message in the activity. The expected text comes from the activity's own resources, not a literal, so a rewording of the string does not break the test. The test pins down only that the error text appears. It does not pin down the snackbar's duration or any retry action. I still need to confirm that the stub server really answers the category request for city 1 with an HTTP error status under this setup. If it does not, the test passes or fails for the wrong reason.